Scenes disagree on what the game-cell preview hooks are called. Across scenes the same step appears as configureCell, bindCell or attachStage, and view callbacks use names like onRemoveView, onBind, onLayoutView or onResize. We want one consistent lifecycle vocabulary, so that preview factories are easy to read and to override correctly.

In this scene, ColorScene overrides configureCell to install a ColorSceneFactory on the GameCell. Its factory overrides onRemoveView, which does nothing beyond calling super, and onLayoutView, which builds a SizeHelper and calls scene.layoutViews. Other scenes spell the same hooks differently: bindCell, attachStage with setStage, onAttach, onBind and onResize. That makes it unclear which base method a given scene actually overrides, and a misspelled override can silently stop being called. The base GameCell and its factory type are being moved to one naming scheme, so every subclass has to follow.

I'll rename configureCell to onCellCreated, onRemoveView to onDestroyView, and onLayoutView to onLayout, and keep the super calls and the bodies as they are. This is a pure rename, with no change in behaviour. The @Override annotations will catch any hook I miss at compile time. A test should check that a ColorScene preview cell still gets its factory and still lays out through layoutViews after a resize.